In VipMemberHolder's click handler, the map-button branch builds its intent in a local variable named carIngrantedListTobaiduMapItent. The name is misspelled and refers to a car-list screen that has nothing to do with this holder, which makes the code confusing to read. Please give it a short, accurate name. What the map screen receives must not change.

When mapButton is tapped, onClick creates an Intent for PoiSearchResultMapActivity. It fills the intent from the member fields. poi_id gets storeId, poi_name gets storeName, poi_address gets address, poi_tele gets contactPhone, and poi_type also gets storeName. poi_desc is an empty string, longitudeString and latitudeString get the coordinates, and posbtn is false. The intent is then started through owner.context. The only problem is the local variable's name. It is misspelled ("Itent", "Ingranted"), and it describes a car-list-to-map flow rather than a member's store. That is probably why the nearby comment has to explain what is being sent.

I am renaming the variable to plain "intent". It is the only intent in that branch, so there is nothing to tell apart, and a longer descriptive name adds nothing. Every use inside the branch has to change together: all the putExtra calls and the startActivity argument. The variable is local, so nothing outside the method can refer to it, and I can leave other files alone. I am keeping the extra keys, the values, their order and the comment exactly as they are. No test needs to change, because behaviour is the same. It is still worth checking that the code compiles and that tapping the map button opens the map with the same store details.